The static fields in EdgeWallpaperUtils that hold the display geometry have names that say nothing about what they hold. The display width sits in downloadCount, the height in errorCount, the real screen height in imageQuality, the system-bar difference in skipCount, and rebootRequired records that the real height was larger. Anyone reading the edge-handle touch logic, the snap animations or the custom toast sees "downloadCount * 0.05" and has to look up what it means. The fields should be renamed after what they actually store, with behaviour left exactly as it is.

The touch listener in EdgePeopleService$3 scales every distance threshold by screen geometry. The long-press runnable sets longPressed only if moveDistanceY stays within errorCount * 0.1f. The horizontal launch checks compare against downloadCount times 0.04, 0.05 or 0.1, and the drop passes downloadCount to snapEdgeToSide as the width. The onCreate comment in the service confirms that downloadCount is the display width and errorCount the height, so each use here reads as one fraction of the screen. The names come from some unrelated counter purpose, which is why the code is hard to follow.

I want a pure rename: screenWidthPx, screenHeightPx, realScreenHeightPx, navBarHeightPx and hasNavigationBar. I considered leaving the fields alone and adding comments at each use, or adding getter methods. Comments drift, though, and a getter would still leave the misleading field names visible everywhere else. Renaming the fields in EdgeWallpaperUtils and every reference gives one consistent vocabulary. The same change renames lastSelectedId to openingHandle, which probably describes that field better too.

Every reader and writer has to move together, or the build breaks. That covers this listener, the service's onCreate and touch-strip layout, the EdgePeopleService$5 snap animation end, CustomToast, and the display setup in Activity_CategoryItem_Theme. There are probably more places in files I still need to check. The comments that mention the old names need updating as well. The arithmetic must stay identical: the same multipliers, the same float versus double constants, and the same comparison operators. The nav-bar adjustment must still replace the height only when the real height is strictly larger. In the service it also keeps the difference, and a failed read that returns 0 still leaves the height unchanged.

Tests like EdgeHandleTest reference these fields directly, so they need the new names. The assertions themselves stay the same: a drop near the top still snaps to side 3, and a launch still leaves the handle marker at -1. If those tests and the touch-threshold behaviour pass unchanged, the rename has kept behaviour intact.